The mask-effect construction in EffectItemFactory writes to effect item fields whose names no longer match the effect item class, which now calls them effectName, interactiveMetadata and isSaved. The factory needs to populate the renamed fields so it compiles again and mask items keep carrying their name, interactive metadata and saved state.

Right now the factory assigns effectName to effectItem.label and effectItem.name, copies interactiveEffectMetadata into effectItem.interactiveEffectMetadata, and sets effectItem.saved from superItem.isSaved(). The effect item class has probably renamed those three fields to effectName, interactiveMetadata and isSaved, so these assignments point at fields that no longer exist. I only retarget them. The values stay the same: label and the name field both get effectName, the metadata passes through untouched, and the saved flag still comes from superItem.isSaved(). The other assignments in the block keep their current field names.

I'm not adding aliases or accessors on the item class. Keeping two names for the same data would let them drift apart. Other readers and writers of the old names, such as serializers, comparators, or other factory methods in this file, probably need the same rename, so I have to search the whole project for them. A test should build a mask item and check that label, effectName, interactiveMetadata and isSaved hold the values that came in.